Editors for electronic-cooling CSO classes are never found. The lookup builds a class name that repeats the package, so a class Foo maps to a nonexistent "star.electroniccooling.star.electroniccooling.FooEditor". The lookup should resolve to the matching editor in the electroniccooling UI package, so these objects get their proper editors.

EditorFromCSOClassCreator hands its superclass a class name built by prefixing "star.electroniccooling." to csoClass.getName(). getName is already fully qualified, so for a class in star.electroniccooling the result repeats the package and points nowhere. The existing comment even spells out the doubled name. Editors are meant to live in star.electroniccooling.ui, so the prefix is also wrong on its own terms.

I'll switch to getSimpleName and prefix "star.electroniccooling.ui.", giving e.g. "star.electroniccooling.ui.FooEditor". Stripping the package from getName by hand would also work, but getSimpleName is the direct route. An edge case is nested classes: getSimpleName returns just the inner name, so an editor for one would have to be named after the inner class only. That probably doesn't arise here, but it's worth a look. CSO classes from other packages would now map into the ui package too, which I believe is intended. A test should check that a known CSO class resolves to the expected editor class name in the ui package.